The top label of the data-volume scale on the profile screen is formatted by passing the initial volume through an explicit cast to long. The other step labels pass the same value without one, so the cast adds noise. Drop it without changing the label.

In the presenter, the four scale labels come from mDataVolumeUtils.formatDataVolume. The first three take a fraction of initialVolume, cast to long because multiplying by 0.25, 0.5 or 0.75 gives a floating-point value, and pass initialVolume as the second argument. The fourth uses the one-argument overload with (long)initialVolume. initialVolume is passed uncast elsewhere, so I think it is probably already a long and the cast does nothing. I am not adding a reference argument to the fourth call, because the single-argument form is what sets this label's output now.

The risk is overload resolution. If initialVolume is not a long, or if formatDataVolume has a floating-point single-argument overload, dropping the cast could pick a different method and change the formatted text. I need to check the declared type of initialVolume and the overloads in the data volume utils class before relying on this. No other code needs to change. A presenter test should confirm that the fourth step string for a given initial volume is the same before and after, including a large volume and zero.